The column item view holder in the search-original adapter's binding still finds its number and name views through hard-coded integer view ids. Those literals break silently whenever resource ids are renumbered, and they don't say which view they mean. The binding should refer to those views by named R.id references, like its other lookups.

Today the ColumnItemViewHolder binding looks up mCover and mInfo through R.id.cover and R.id.info. mNumber and mName, though, use the raw integers 2131297992 and 2131297974. Utils.findRequiredViewAsType throws if the view is missing or has another type. So if the ids shift, the lookup either fails at bind time or, worse, matches some other TextView. The fix is to point mNumber at R.id.search_original_fragment_number_2 and mName at R.id.search_original_fragment_name. Those names have to exist in the id resources, and the row layout has to declare them on the right TextViews. I still need to check both.

I'm using named ids rather than keeping the literals with a comment, because the literals are exactly what goes stale. The same cleanup is going into the sibling bindings, such as the ItemViewHolder one, and R must be imported wherever it isn't yet. A test should inflate the column item layout, construct the binding without an exception, and check that mNumber and mName land on the intended TextViews.